Every full-bright sprite particle in the client particle package (big electric spark, soul burst, magic smoke, fire, summon mote, nihil dodge square, absorb trail and others) repeats the same brightness and translucent render-type overrides. The goal is to define that shared behaviour in one place, so the copies cannot drift apart and new full-bright particles get it without copying code.

Today BigElectricParticle extends TextureSheetParticle directly. It overrides m_6355_ to always return 15728880, so it draws at full brightness. It also overrides m_7556_ to return ParticleRenderType.f_107431_. SoulExplodeParticle, MagicSmokeParticle, FireParticle, SummonParticle, NihilDodgeSquareParticle and AbsorbTrailParticle carry the same pair of methods word for word. I'll add an abstract FullBrightSpriteParticle under TextureSheetParticle. It holds those two overrides and passes (level, x, y, z) to the super constructor. Each particle then extends it and drops its own copies and the now unused ParticleRenderType and TextureSheetParticle imports. I'm choosing a base class over a static helper because these are overrides, so they have to live in the type hierarchy.

Constructors, sprite picking, alpha fades and Provider classes in BigElectricParticle and the others stay as they are. I still need to check that each subclass calls the four-argument super constructor, or add the overload it uses. I also need to check any remaining particle classes not yet converted. A test should confirm that every converted particle still reports 15728880 from m_6355_ and f_107431_ from m_7556_.